Saved images and other files named by getTimestampString can collide. Times in the morning and afternoon produce the same string, because the hour is written on a 12-hour clock with no AM/PM marker. For example, 02:05:09 and 14:05:09 give identical names. The timestamp should distinguish them. Separately, a failed image download leaves its HTTP response unclosed.

getTimestampString formats the current Calendar time with the pattern "yyyy MM dd hh mm ss" in Locale.US, then strips the spaces. The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so two times twelve hours apart on the same day yield the same digits. I could add an "a" marker, but that puts letters into what is meant to be a 14-digit string. Switching to HH, the 24-hour field, keeps the length at 14 digits, a 4-digit year followed by five 2-digit fields, and makes the string unique within a day to the second. The comment describing hh needs to be rewritten to match. A test should fix a 14:xx time and check the hour digits read 14, not 02.

In downloadImage's callback, the unsuccessful branch only logs the response code. It never closes the response, which probably holds the connection open. I close it there. The success path needs a check to confirm it still releases the body.